The progress countdown ticker reaches into both music services through their general-purpose fields, `utils` and `durationData`. That ties the ticker to how each service names its internals. The ticker should instead read the formatter and the elapsed/total label through names that say what the ticker uses them for. Displayed progress text and behaviour must stay exactly the same.

Right now the ticker in ProgressCountDownTimer switches on the owner type. For a MusicService or a MusicServiceLocalFile it calls getClass() on `utils` only to fail fast if the formatter is null. It then builds "elapsed / duration" with the static MediaUtils.Companion.formatDuration and posts the result to `durationData`. Both services now expose `timeFormatter` and `progressLabel` as @JvmField aliases of `utils` and `durationData`. I will point both branches at those names. Posting to `progressLabel` writes to the same MutableLiveData object, so observers of `durationData` or `durationProgress` still get the text. The null fail-fast still works too, because `timeFormatter` holds the same reference as `utils`.

I am using aliases instead of renaming the fields outright because other callers probably still use `utils` and `durationData`, and renaming would spread churn across the codebase. A test should check that a tick posts the same formatted label for both service types and that an existing `durationProgress` observer still receives it.